When hazards are copied onto a work order's safety data and two hazards share a precaution from the same source, the work order's precautions list gets a duplicate entry for that precaution. Each precaution should appear once per source. Duplicates clutter the safety plan and may trip uniqueness rules.

Inside the hazard-precaution loop, the code adds a work-order hazard-precaution row. It then unconditionally calls woPrecautions.add(2L) and sets precautionid and wosafetydatasource. The hazard-precaution row is specific to a hazard, so repeating it is fine. The work-order precaution is not tied to a hazard, so a precaution shared by several hazards from the same source gets added more than once.

Before adding, I'll scan woPrecautions by index until getMbo(j) returns null. A match needs the same precautionid and the same wosafetydatasource. Rows marked toBeDeleted are skipped, so a precaution deleted in this session can be re-added. Comparing the source too keeps one row per source, which the existing field suggests is intended. Rows added earlier in this same pass are in the set too, so duplicates within one run are also caught. A test should link two hazards to one precaution, apply both, and check there is one precaution row but two hazard-precaution rows.